The base class for parsed socket responses is still called BaseResponse2. The suffix is unclear and there is no other base response alongside it, so the name confuses readers of the SDK. Rename it to plain BaseResponse everywhere it is used, with no change in behaviour.

Every parsed packet type extends BaseResponse2. That includes the proto-based responses, the notify responses, and the room parsers. Listener, BasePacketListener, BaseRequest, ReceiveListener and Commands.createResponse all bound, take or return that type as well. ListenerEntry implements Listener<BaseResponse2> and takes it in accept. The "2" suffix suggests an older sibling, but no other base response class sits beside it, so the name is just noise. I am renaming the class itself to BaseResponse in the same package rather than adding a new base class and deprecating the old one. Keeping both would split the hierarchy and force casts wherever the two meet.

This is a pure rename, so the ListenerEntry logic stays the same. It still logs the response and unregisters itself before delegating. What has to follow is every import, every generic bound, every extends clause and every handlePacket signature, including the handlers that cast to concrete types. Anything outside the module that names the old class probably needs a look too. A compile of the whole project is the real test. Beyond that, an existing request/response round trip should still reach its listener unchanged.